The nested error callbacks in the watch face list fetches (getQJSWatchfaceList and the later similar fetch) name their parameter throwable1, right next to an outer throwable. That makes it hard to tell which failure is being forwarded or logged. The name should say what the error is.

Today, when the outer request fails, each of these two fetch paths falls back to a second subscription that emits the watch face collections. That subscription's error lambda takes a parameter called throwable1. It passes throwable1 to emitter.onError. In the second spot it also logs throwable1 with Logger.Companion.info. The enclosing handler's own error is called throwable, so the two names differ only by a digit and are easy to mix up. I read the inner subscription as the cache fallback, so I'm renaming the parameter to cacheError at both sites and leaving every use the same. Both error paths keep the same errors.

This is purely a rename, so onNext, onError and the logging calls behave exactly as before. In the first site the inner lambda still logs the outer throwable rather than its own parameter. The clearer name makes that stand out, and it probably deserves a separate look. No other code refers to these lambda-local names. A test only needs to confirm that a failure in the fallback still reaches the emitter's onError unchanged.